In DetailActivity, the `getArticle` parameter is called `url`, yet the method receives HTML markup and hands it straight to the Jsoup parser. The name misleads anyone reading or calling the method. It should be renamed to say what it actually carries, with behaviour left exactly as it is.

`getArticle` shows a loading state, then parses its argument on a background thread with `Jsoup.parse` and rewrites the `img` elements so they fill the WebView width. `Jsoup.parse` treats its string as a document body, not as something to fetch, so the value passed in is markup. The doc comment agrees, since it speaks of building a page string from what jsoup returned. Calling the parameter `url` invites a caller to pass an address, which would quietly parse the address text as HTML. Renaming it to `html` fixes the misleading name and changes no logic.

The parameter is `final` and captured by the anonymous thread. I'll rename both uses together and keep it final. Call sites pass the argument by position, so they need no changes. A test would only confirm that a given HTML string still yields the same full-width images and that the loading state still clears. The related files make the same kind of purely cosmetic local renames.